When a customer search on the "全部客户" list returns nothing, the screen gives no clear sign of it. The list should show one message, "no customer matches" with the typed keyword in it, in the list's empty view. The generic empty picture and the paging view should not show alongside it, so users know their search found nothing rather than that loading failed.

The test for searching all customers queues two search answers today, one with 钱七 and one with 孙八, and checks that the typed phone number reaches the SEARCH request with project_code=P01. It never covers a search that finds nothing, so the empty state is untested. I plan to add a third queued answer: code 200 with an empty items array and a pagination block of zero total_count and zero total_pages.

Then I type 13900000009 into the same input and fire IME_ACTION_SEARCH. I format the expected message from R.string.hint_customer_empty with that keyword, rather than hard-coding Chinese text, so the test follows the resource. I wait until 孙八 is gone, so I don't assert against the old list. I then check that the screen text contains the message and that neither "empty img" nor "page customer" shows. Those strings are probably content descriptions on the generic empty image and the paging view, but I still need to confirm that. The activity code likely has to change to show only the keyword message on an empty result.